Flipping through document pages in the image viewer leaks a file descriptor for every page it reads, because the page file is never closed after decoding. Long browsing sessions can exhaust descriptors. Every page file should be closed after it is read, and a test should guard this.

In ViewPageAdapter, the page loading code opens a FileInputStream on the page image and hands it to BitmapFactory.decodeStream. The stream is never closed afterwards. Each page shown leaves an open descriptor on the images directory. The stream can also be null when the file failed to open. I close it right after decoding, guarded by a null check, and ignore the IOException. There is nothing useful to do with it once the bitmap is decoded. Whether decoding fails or not, the close runs before the cache step, so no branch skips it. A try-with-resources block would also work. But the null-on-failure handling and the local bitmap are already built around the variable, so an explicit close keeps the change small.

For the test in DocumentsTest, I extend the existing swipe scenario, which ends on page "2/3". I take the directory of the "images" intent extra and count entries in /proc/self/fd whose canonical path starts with it. A descriptor can close while I resolve it, so I skip the IOException. Decoding may run off the UI thread, so I poll with Host.until and allow up to 3000 ms instead of asserting at once. I also resolve the directory canonically so it matches the resolved descriptor paths.